This class still leans on helpers with short, unclear names (a_2.m, l0_2, W4.r_2, u3.n_2, B4.*, N.j, H.f_2, m4.e_2, d.u_2, u2.i_2). Several of them duplicate what AndroidX and Play services already provide. That makes the trial card binding, font matching, colour and drawable lookup, and the enum converters hard to read and review. I want these call sites to use the standard library APIs or the clearly named project classes instead, and I want nothing to change at runtime: the same exception messages, the same font choice, and the same progress and animation behaviour on the trial card.

Today the enum converters build their error text through a_2.m, passing "Could not convert ", the value and a suffix such as " to BackoffPolicy", " to NetworkType", " to OutOfQuotaPolicy" or " to State". That helper probably just concatenates its arguments, so a Kotlin string template gives the same message without the extra dependency. The lookups elsewhere follow the same pattern. u3.n_2.m and u3.n_2.p resolve a colour state list and a drawable from a resource id, which is what AppCompatResources.getColorStateList and getDrawable do. u3.n_2.z and u3.n_2.j create a temp file and copy a font resource into it, which matches TypefaceCompatUtil.getTempFile and copyToFile. I am replacing each one with the library call whose meaning is plain, not wrapping the old helpers in new names.

The type names get the same treatment. N.j is read through fields c and d, used as weight and italic, so it is really FontsContractCompat.FontInfo, and findClosestWeightFont can read font.weight and font.isItalic directly. The scoring does not change: the weight gap is doubled, an italic mismatch adds 1, and the strict comparison keeps the first of two equally scored fonts. m4.e_2 is accessed through a TypedArray field and a colour lookup at an index, which is TintTypedArray's wrappedTypeArray and getColorStateList. H.f_2 in createFromFontFamily becomes FontFamilyFilesResourceEntry. d.u_2 becomes OnBackPressedDispatcherOwner, which is still stored under the same view tag. createFailedResult currently builds a u2.i_2 and calls f(exception) on it. Tasks.forException returns an already-failed Task in a single call, but the declared return type becomes Task<Any?>, so every caller still needs a look to confirm it only relies on the Task interface.

In the trial card binding, the view lookups gain !!. A missing child then fails right at findViewById with a clear error, not later at first use. The progress view's API is being renamed alongside this. fillColor becomes progressColor, totalDays becomes segmentCount, and filledDays, an Int, becomes progress, a Float. The non-animated path sets progress to clamped.toFloat(). The animated path replaces the unclear E2.b_2(13, progressIndicator) listener with an inline lambda. The lambda writes animatedValue as Float into progress and then invalidates the view, which is probably what that listener did, now visible at the call site. The interpolator, the animationsEnabled gate and the count-up text animation move to AnimationHelper. The click listeners move to a named listener class, keeping the same 4 and 5 codes.

I am keeping the rest of the binding as it is. Clamping still runs against the segment count after it is set to 21. The duration is still clamped * 20 + 600 ms. The earlier animator is still cancelled first. playEditionSound keeps its flow; only the Edition type, the EditionStore loader and the three MediaPlayer listener classes get readable names. The java.lang qualifier on IllegalArgumentException changes nothing, because Kotlin aliases that type.

Edge cases to watch. An empty fonts array must still return null. A negative day count must still clamp to 0, and a count above 21 must clamp to 21. With progress now a float, the animated and non-animated paths have to land on the same final value. readColorStateListFromHolder still has to fall back to the holder's own colour list when the resource lookup gives null. On API levels below 30, value 5 must still throw in the NetworkType converter.

Tests should pin down these points. Each converter's exception message for an unknown value should stay exact. findClosestWeightFont should pick the upright 700 over a 600 italic for a 700 italic request. The progress end state should equal clamped for inputs below 0, inside the range, and above 21. createFailedResult should return a Task that is complete and carries the given exception.